The background task that registers an app open leaves its HTTP connection open when a write or read fails, because cleanup happens only on the normal path. Separately, the response handler crashes when the server reply has no "openMiniNews" value, since that null is logged directly. The connection should always be released, and a missing value should not crash.

In doInBackground, the HttpURLConnection is declared inside the try block, and an exception from writing or reading jumps to the catch. That catch builds an error string with the stack trace, but nothing there releases the connection or the streams opened on it. So a failed request keeps its socket until the garbage collector gets to it. I will declare the connection before the try as null and disconnect it in a finally block, guarded by a null check. The null check covers a failure before openConnection, such as in collectStats or the URL constructor. Putting the disconnect in finally covers the success path and every exception path in one place. Adding it to the catch alone would be easy to miss when the code changes later.

In the response handler, responds.get("openMiniNews") can return null. Log.e throws on a null message, so that call crashes before the "true".equals check runs, and that check already handles null. Prefixing the value with an empty string keeps the log line and avoids the crash. Tests should cover a response without that key and a connection that fails partway through.